In the image-crop flow, the value that saveFileUri returns is a local file path, but the variable holding it is named as if it were a URI. It is then handed to File and later turned into a real URI, which makes the code confusing to read. The name should match what the value actually is, and behaviour should not change.

In ImageUtils, the crop flow copies the picked photo with saveFileUri(context, photoUri). The result goes into localFileUri. That value is logged with a label that already calls it a path, checked with isNullOrEmpty, and passed to File(...). After that, FileProviderUtils.getUri builds the actual uri from the File. So the same block holds three things called "uri" (photoUri, localFileUri and uri), and only two of them are URIs. That invites mistakes, such as passing the string straight to the crop intent. I am renaming it to localFilePath, which matches the log text and how the value is used.

This is a pure rename. The empty check, the "保存本地图片失败" toast, the early return, and the saveFileUri call sitting outside the try all stay as they are. The same cleanup is being done in other places where parameter and local names mislead, such as logFileInfo's s and the bridge's outTradeNo/token for channel/tn. No test needs to change. I only need to check that nothing else in this function still refers to the old name.